Fragments show their loading state through several different composables. This one calls a bare `LoadingScreen()`, while others call `CommonComposables.LoadingScreen()`, `Composables.LoadingScreen()` or `LoadingDataView()`. Screens should share one loading indicator so they look and behave the same. The medical notice details screen should show that common loading state.

Right now `MedicalNoticeDetailsFragment` fills its `loadingScreen` ComposeView with an unqualified `LoadingScreen()` call. Other fragments reach loading UI through `CommonComposables`, `Composables` or a local `LoadingDataView`. That makes several loading visuals in parallel. I'm moving every fragment's loading ComposeView to `Composables.LoadingState()`. That means importing `Composables` here. It is better than keeping each screen's own helper, because one entry point lets the indicator change in one place. Some of the other files I'm touching get the same swap. Where `CommonComposables` was imported only for its loading screen, the import goes away. Whether the old composables can be deleted still needs a project-wide check for remaining callers.

While in the file I'm adding a file-private `TAG` constant named after the fragment, like the other fragments are getting. Being private, it can't clash with a TAG in another file of this package. A test should check that the ComposeView shows the shared loading state while the data loads. It should also check that the empty-folder layout and the RecyclerView still appear as before.